Restoring an AppSettingFooter from a Parcel breaks when its options or condition lists hold items, for example when it is passed between screens or restored after the process is recreated. Those lists should come back intact, so footers with choices or conditions keep working.

Right now the Parcel constructor fills options and conds through readList with ArrayList.class.getClassLoader(). That is the framework loader, not the app's, so when the parcel holds app-defined Parcelable or Serializable elements the lookup for their classes probably fails. Unparcelling then throws, or the elements cannot be rebuilt. The fix is to hand readList the loader of the element type: Option for options, and the nested AppSettingFooter.conds class for conds. The name of that nested class is unclear, since it matches the field name, but it is the element type, so its loader is the right one. Switching to a newer typed readList overload is another option, but it would tie the code to a newer API level. Passing the correct loader is the smallest change.

optionLabels and optionValues keep the ArrayList loader. They probably hold plain strings, and those need no app loader, but I should confirm their element types. I also need to check that writeToParcel writes these lists in the same order as this constructor reads them. A test should write a footer with non-empty options and conds to a Parcel, read it back, and assert that the elements survive with matching contents. It should also check that empty lists still come back empty and not null.